Java callers of HomeParentAdapter, and of the other adapter, activity and dialog classes that change with it, now go through generated getters and setters to reach constructor properties such as context, the item lists, the listeners and lastPosition. Java code should be able to read and write these members as plain public fields, so that Java-side binders and helpers can use them directly without accessor boilerplate.

HomeParentAdapter declares context, homeCategories, catItems, singerItems, podcastItems, contentItems, continueItems, ebookItems, menuListener, singerListener and categoryListener as constructor vals, and lastPosition as a var in the class body. Kotlin compiles each of these to a private field with getContext()/getLastPosition()-style accessors, so any Java code, probably the binder classes the adapter constructs such as BingeitCategoryBinder, has to call getters instead of touching fields. I want these exposed as real public fields, and annotating each with @JvmField does that without changing Kotlin-side use. I leave contentListener, extraViewType and hasTrailingItem as they are, since the Java side probably does not reach for them. The same annotation goes onto HomeContentAdapter, ContentCarouselAdapter, FeatureBannerAdapter and some of its holder views, EbookDetailsActivity (where fromSource and contentId stop being private) and SubscribeNowDialog.shown.

@JvmField only compiles on properties with a backing field and no custom accessors, no open or override modifier, and no lateinit. These are plain properties, so that holds, but I still need to check that no subclass overrides them. The getters disappear, so any existing Java call to getContext() or getLastPosition() on these classes must become a field access, and that needs a project-wide search. A test should confirm that a Java caller can read and assign lastPosition directly and that the adapter binds the same way as before.